Logging across the app goes through several different `Logger` classes. Some live in the vivo union SDK utilities, and others live in various app and ad packages. They use different method names and have different behaviour, so log output is inconsistent and hard to control from one place. All call sites, including the auth handler that decides whether to proceed or launch the client, should log through one shared app-level logger.

Right now `AuthHandler.handle` writes its debug messages through `com.vivo.unionsdk.utils.Logger.d`. It logs once on entry, then again in whichever branch runs. One branch is when `AuthenticFlow.getInstance().isApkAvailable(...)` reports the platform package usable and the handler calls `request.proceed()`. The other is when the package is unavailable and it falls back to `launchClientActivity`. Other classes do the same kind of thing against `app.common.utils.Logger`, `app.ads.common.utils.tools.Logger`, `ad.sdk.base.util.log.Logger`, and the vivo SDK one. There is no single switch for verbosity or output.

I'm routing everything through `app.log.AppLog`. In this file that means swapping the import and the three `d` calls. The arguments, the encoded tag and message values, and the control flow all stay exactly as they are. I keep the same method name per call site (`d`, `w`, `i`, `log`, `warn`, `debug`) rather than normalising names. That makes each replacement mechanical, but `AppLog` probably needs to expose all of those overloads, and that still needs a look. Every other file importing any old `Logger` has to move too, or those loggers stay in use. A test should check that both branches still behave the same: proceed when the package is available, launch the client otherwise. It should also check that the messages reach `AppLog`.